The ad-free subscription handler no longer matches the refactored view binding and subscription-state APIs used elsewhere. It still uses the old binding member and the old purchases query. It should use the current ones so it compiles and keeps behaving as before.

The handler builds the badge on firstChild as a StateTextView. It takes the leading drawable (index 0 of compoundDrawables) from viewBinding.secondChild and pairs it with a tinted down arrow. Other views in the project now reach their children through binding.secondView, for example DeliveryCostView and ShparkleButton. So I switch to binding.secondView and keep the TextView cast and index 0, so the badge still reuses the sibling's left icon. Later, the mixed-ad section subscribes to rxBilling.queryPurchases("subs") on utilsHelper.io(). Billing code elsewhere is being reshaped too, for example biller.connection becoming biller.billing, so I move this call to peldarexSettings.observeKey("subs").

I keep the same key, the subscribeOn scheduler and the AtomicBoolean callback untouched, so only the source changes. I still need to check that observeKey emits a type the existing subscribe lambdas accept. A test should confirm that the badge gets the sibling's left drawable, and that an emission sets the flag.